The dialog-buttons binding does not behave like the other view bindings. It accepts the root FrameLayout but throws it away, so callers cannot reach the root view to use it as a dialog or content view. It also cannot inflate its own layout, so every caller has to inflate and look up the button, panels and text views by hand. It should work as a standard ViewBinding: expose its root and inflate its layout, like the sibling bindings being brought in line alongside it.

DialogButtonsBinding has a public constructor that takes a FrameLayout root, actionButton, leftPanel, rightPanel, titleView and subtitleView. It stores everything except the root, and the class does not implement ViewBinding. Nothing can hand its root to code that expects a ViewBinding, and there is no inflate entry point. The Javadoc even says the root is taken but not stored.

I'll implement ViewBinding, store the root in a private final FrameLayout field, and return it from a covariant getRoot(). I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.activity_login_on_another_device with attachToParent false, adds the view to the parent only when asked, and looks up each child by id with ViewBindings.findChildViewById. The sibling bindings route inflate through a private bind helper. Here the constructor is already public, so I'll call it directly and keep it public so existing callers still compile. The Javadoc loses the sentence about the discarded root but keeps the warning about argument order.

The risky spot is that order: the constructor takes titleView before subtitleView, which is not the field order, and both are TextViews. A swap would compile without complaint, so I'll match each lookup to its parameter name. The root cast to FrameLayout depends on the layout's root really being a FrameLayout, and that still needs a check.

Tests should pin down that getRoot returns the constructor's root and that inflate puts each id's view in its matching field. The most important case is that titleView and subtitleView are not swapped. A test should also confirm that the parent gets the child only when attachToParent is true.